The Play Games leaderboard host misbehaves. After an automatic sign-in attempt fails, a player who then signs in still cannot open the leaderboards. A submitted game time does not show up as a rank. Detaching the host from the activity, and checking whether Google Play Games is installed, also don't go through the right calls. Players who choose to sign in should be able to open any board and see where their time places them. Without sign-in, tapping a board should still open nothing. This needs to work from a Robolectric test on LeaderboardActivity.

ActivityHost forwards everything except the install check to its playGames helper. Each callback lands on a method that does not fit the flow. When the sign-in result reports an auto-login failure, the host calls onAutoLoginFailed, which probably leaves the helper treating the player as locked out, so a later manual sign-in never re-enables the boards. The early return in signIn checks hasAutoLogin() together with isAutoSignIn(). That asks whether an auto login was ever recorded, not whether the player is actually signed in. submitTotalScore forwards to a total-score path, but the leaderboard ranks times. The connect and disconnect hooks call onConnected and onDisconnected instead of the onConnected2 and onDisconnected2 pair the host itself exposes. isPlayGamesInstalled asks ImmersiveHelper.getDrawableId, which is an unclear way to test for a package. release calls release on the helper.

I will keep the host's public surface as it is, because LauncherPresenter now takes ActivityHost.getInstance as its game-service handle. Only the forwarding targets change. On auto-login failure the host calls autoSignIn. The early-return guard checks isSignedIn2(). Scores go through submitTimeScore. The connect and disconnect hooks forward to onConnected2 and onDisconnected2. The install check uses AppUtil.isPackageInstalled, the same helper ExitDialogTask now uses. release calls detach before clearing the reference. The host also needs the app's own R, matching the launcher's move away from com.google.android.gms.R. The helper-side behaviour behind these methods still needs a look, to confirm that autoSignIn does not loop on repeated failures.

The test should pin down three things. First, isSignedIn2 is false at start, and clicking tv_h1 starts no activity. Second, signIn("in", null) returns false and launches request 9001. After a cancelled result followed by onConnected2, a click on tv_t3 launches request 5001. Third, after connecting, submitTotalScore(false, 120) followed by showLeaderboard reports a last rank of 0 and a current rank of 1. An @After hook should release the host.